The image-loading code in the inspiration list adapter calls the image library through short, opaque names (e.e.a.s.h_2, J0, t, y0, L0, p1). Nobody can tell from reading it which cache, placeholder or timeout settings apply. The call should be readable and behave the same.

In the bind method of InspirationListAdapter, each row builds an options object and then loads bean.url into img. The names used are h_2, J0(false), t(...h_2.c), y0(R.drawable.style_default), L0(10000), then F(img).q(url).a(options).p1(img). It is unclear what each of these names means. The sibling adapters are moving to Glide's public API under its real names: InspirationImageAdapter, InspirationItemAdapter, ModelRecordAdapter and DetailImageAdapter. They map these same calls to skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.DATA), placeholder, timeout, and with/load/apply/into. I'll use that same mapping here so every adapter reads alike.

I'm keeping the settings as they are: memory cache stays on, disk caching keeps only the source data, the placeholder is style_default, and the timeout stays at 10000. I'll use fully qualified names to match the sibling edits. The bean.isVip() handling around the call does not change, and neither does the click listener. For testing, I'd check that a bound row loads bean.url with the placeholder shown first. I'd also check that recycling between VIP and non-VIP beans still toggles iv correctly. The build must still resolve Glide's public classes.